The folder action handler is hard to read and maintain because it reaches into the home screen's component and the folder entry through single-letter fields such as `f`, `h`, `a` and `e`. A reader has to chase each one to learn which is the navigator, which yields the application graph, which holds the selected items, and which is the folder's path string. Those fields are getting descriptive names where they are declared, so this handler's uses of them must follow. Every event must still record the same metrics and open the same screens with the same tags and transitions.

Right now `FolderActionHandler` casts `owner` to `HomeComponent` in several switch cases. It uses `homeComponent.f.a()` to get the `ApplicationComponent` so it can bump a `StreamzMetric`. It uses `homeComponent.h` as the `Navigator` to push screens under tags like "trash_event_home", "oneup" and "single_device_folder_updated_folder". In `handleItemsSelected` it calls `homeComponent.a.b(...)` to store the `ItemSet` before pushing "pick_folder_for_selected_items". In the folder-selected path it reads `folder.e` from `FolderEntryInfo`, checks it is non-empty, and uses it as the selected folder tag. None of these names says what the thing is, and that is the whole problem. The logic itself is fine.

Since `HomeComponent` and `FolderEntryInfo` are getting real field names, this file has to switch to them. The `f` provider becomes `mediaStoreProvider`, still called with `.a()` and cast to `ApplicationComponent`. The `h` field becomes `scheduler`. It keeps its `Navigator` type, so `m(...)`, `l(...)` and `g()` are called on it exactly as before. The `a` field becomes `mediaLoader`, and the opaque `b(...)` on it becomes `setSelection(...)`. `FolderEntryInfo.e` becomes `path`. I keep the local variable names (`navigator`, `fragmentNavigator`, `selectedFolderTag`) because they already read well.

I considered a smaller step: keep the short fields and add readable getters on `HomeComponent`. That would leave two ways to reach the same object, and the short names would linger in every other caller. Renaming the fields outright and updating each use keeps one spelling. It also lets the compiler find every site I miss, because anything still using `.h`, `.f`, `.a.b` or `.e` will fail to build.

This must be a pure rename with no change in behavior. Each case keeps the same metric accessor on `ApplicationComponent` (`t`, `d` and `l` respectively), the same supplier objects (`ObjectFactory(3)` and `DispatchSupplier` with ids 14, 15, 17 and 18), the same tags, and the same `TransitionType`. The case 8 snackbar check on `folderCreationEvent.ak()` still goes through the same navigator's `g()`. The empty-path branch in the folder-selected handler must keep its meaning: an empty `path` skips the block. The comment there says that path logs and shows a message. I have to be careful that `setSelection` is the same operation `b` was and not some other method on the loader. The same goes for `path`, which must be the old `e` field and not a different string on `FolderEntryInfo`.

Beyond this file, the declarations in `HomeComponent` and `FolderEntryInfo` have to change, along with the method on the media loader type. Any other class that reads `HomeComponent.h`, `.f` or `.a`, or `FolderEntryInfo.e`, probably needs the same update. That still needs a look across the project, and a full build will confirm it.

Tests should pin down that the rename left behavior intact. A trash event should increment its metric once and push "trash_event_home" with no transition. A single-photo click should push "oneup". A folder update should push "single_device_folder_updated_folder" sliding up, and should show a snackbar only when a message is present. Item selection should store the selection on the loader before pushing "pick_folder_for_selected_items". A folder entry with an empty path should skip the id collection block, and a non-empty one should pass its path through as the tag.